The payment-method view interface and its implementers and presenters import Braintree types under short, meaningless aliases such as `s`, `z` and `i_2`. That makes signatures hard to read and review. They should use the real Braintree type names, with no change in behaviour.

Right now `PaymentMethodView` imports `PayPalAccountNonce` as `s`. Both `getPaymentInfoFormView`'s `paypalInfo` parameter and `updatePaypalInfo`'s `paymentNonceResult` are typed as `s`. Anyone reading the interface has to check the import list to learn that these are PayPal nonces. The alias means nothing, and I'm not sure why it was introduced. The same habit runs through the activity, where listeners are declared as `c_2, b, l_2`. It also runs through the presenter, where a `when` branches on `is s` and `is i_2`, and through `PaymentMethodFormPresenter`, where `z` means `PaymentMethodNonce`.

Aliases only rename at compile time, so switching to plain imports leaves types, overrides and the default `null` on `paypalInfo` as they are. The interface and everything that implements or calls it need not change together, since each import alias belongs only to its own file. An implementer could still hold a stray `s` and would fail to compile only once its own alias import is gone. I should probably search the project for other `as` imports of Braintree types. No new test is needed; a clean build and the existing tests passing unchanged should cover it.